The "My shares" list in the share browser shows groups that are not the user's own. When Bob subscribes to a group Alice shared, or controls one of her shares for validation, that group appears among his shares just because it carries a share file path. My shares should list only the groups this user shared himself. The end-to-end share/subscribe/validate test should check this on Bob's side.

Today ShareManager puts a group in its list whenever the group's SHAREDFILE metadata is non-empty when it scans groups, and addObject lists any group not already in it. A subscribed group also keeps its share file path. So does a group pulled in for validation, which additionally carries SHAREDBY naming its author. Both therefore end up in Bob's table. I'll have both paths go through one predicate, isMine: the share file must be present and SHAREDBY must match the configured share-as name, ignoring case. A subscribed group has no SHAREDBY and a controlled one names someone else, so both drop out. Keying on SHAREDBY rather than on some subscription flag covers both cases with a single rule and reuses metadata that sharing already writes. Comparing against get_SHAREASUSER means a user who shares under a different name still sees his own shares. Separately, watchSubscriptionFolder must not cancel a key when the same folder is re-registered and returns the identical WatchKey.

In the test, Bob's subprocess currently just prints "BOB DONE". Instead it should read the ShareTable on the EDT with invokeAndWait, collect each row's group name, and print "BOB SHARES" followed by that list. The Alice side then waits up to 60 seconds on bobSays and asserts "BOB SHARES []". Bob subscribed to one of Alice's groups and refused another, so an empty list pins the rule down.